Video chat settings have no way to hold how long a meeting may last. The server can set a limit, but the client drops it, so the meeting timer always uses its own default. The limit should be kept and reach the timer, with "no limit set" staying distinct.

VideoChatSettings is a Serializable bean with fields like topic, maxParticipantNum, locked and muteOnEntry, each with a plain getter and setter. Nothing in it records a maximum meeting length. So whatever the server sends is lost before the meeting timer asks for it, and the timer can only fall back to its default. I am adding a maxVideoChatDuration field in minutes, with a getter and setter in the same style as the other fields.

I am typing it as Integer and not int, unlike the other numeric fields. A primitive would default to 0, and 0 could be read as a real limit of zero minutes. Null means the server set no limit, and the timer should use its default. The code that maps the server response into these settings still needs a look so it fills the field. So does the timer that reads it, which must handle null. A test should check that an unset value stays null, that a set value round-trips through the getter, and that serialization keeps the value.